The settings screen has been reworked. Rows now carry their own labels ("Balance view", "Transactions", "Budgets"), and pickers such as Appearance, Balance view and Language show the stored choice on the row itself. The picker tests still tap the old entry points ("Available", "See all") and assume a choice's text is only on screen while its dialog is open. Against the new layout they fail or tap the wrong node. Bring the picker tests in line with the new screen, so they again prove that each pick is stored and takes effect.

The picker tests in SettingsPickersTest open a dialog with tapThen, then tap a choice by its text. They decide the dialog has closed once a text of the dialog is gone from the screen lines. For Appearance, "Dark" vanishing meant the dialog had closed. For Language, "Cancel" vanishing did the same. Balance view was reached through a row labelled "Available", and the transactions list through "See all". In the reworked screen each row shows its current value. So "English", "Yearly balance" and probably "Dark" can appear both on the row and in the dialog. A plain tap by text can hit the row instead of the dialog's option, and "text is gone" can never become true.

I need to anchor on the dialog itself rather than on option text. The screen lines appear to carry a "--- dialog ---" marker while a dialog is up. Opening is then "marker present plus the option I want", and closing is "marker absent". To pick the option I use the last node with that text, because the dialog's nodes come after the screen's own. AppDriver already has an instance tapLast with that ordering rule, but it is tied to a driver's view and settles afterward. These tests work from a MainActivity and a ContentComposeView found on it. So I split the search into a static tapLast(view, text) that only finds and invokes the click. The instance method keeps the settle. Each test then waits with waitLines for the marker to go.

For Balance view, the close check also asks that "Yearly balance" stays in the lines. That pins down that the row now shows the stored choice, not just that the pref is 2. I could add the same row check for Appearance and Language. But the theme and locale switches may recreate or redraw the screen, so for those I stay with the pref value, the night mode and the configuration locale as the assertions. The date-range test only needs its entry renamed from "See all" to "Transactions". The rest of that flow is left as it is.

Teardown currently nulls PrefsStore.sharedPreferences directly. With the wider rework, clearing that one field is probably no longer enough to isolate tests from each other. I call AppDriver.end() instead, which probably resets whatever per-test state the driver keeps, and I still clear StandInPurchases afterwards. I should check that end() is safe to call when the test built its activity through settings() rather than through a driver instance.

Other suites need the same renames: SettingsTest's list of openings and DriveBackupJobsTest's "See all" tap. Their new expectations should match the new labels. The tests should pin down that a tap lands on the dialog's option and not the row, that the dialog actually closes, and that the stored values (app_theme 1, overview_balance_view 2, app_language 1) and their visible effects follow.